The contacts tests can only act as the logged-in user. There is no way to play another user, such as a friend accepting my request from their own phone. We need that so a test can check that an accepted request reaches my open friends tab through the sync event alone.

Today the test helper class ContactsFlow logs a user in, waits on conditions, and seeds friends. Every request goes through the app's own client, which carries my session. To test that a friend's acceptance shows up on my friends page, a second user has to call the server independently, the way Bob's phone would. If I went through the app's networking, the call would carry my token and would not be Bob acting.

So I'm adding a static post helper. It builds a fresh okhttp3 request to 127.0.0.1 on the server's port and gets the w-token header from server.state.login(user). It sends the given JSON body and closes the response. The helper ignores the status code. A rejected call will therefore show up later as a waitFor timeout rather than an immediate failure, which is worth keeping in mind.

The new test in FriendListTest uses it. It posts to /api/user/agree/ as Bob, and should then wait for Bob to join names(vm) on the already-open FriendFragment, with no manual refresh.